The diff callbacks check their arguments for null through an unclearly named helper, `q_2.f` from `xi`. Anyone reading EditOptionDiffCallback, and the other callbacks built the same way, has to go and look up what that helper does. The checks should call the standard Kotlin intrinsic null-parameter check, so their purpose is clear at a glance. Behaviour should not change.

EditOptionDiffCallback extends b0_2 and overrides `a` and `b`. Each override casts both arguments to EditOption and passes each one to `q_2.f` with the label "oldItem" or "newItem". Each then returns whether `getOption()` is equal under ==. The name `q_2.f` says nothing, but its call pattern, a value followed by a parameter name, matches `Intrinsics.checkNotNullParameter`. In the sibling callbacks, `q_2.a` is used the way `Intrinsics.areEqual` is used. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same labels. I'm not dropping the checks or writing manual null tests, because either would change when and how a null is reported.

This file never calls `q_2.a`. The comparison stays a reference == on `getOption()`, and the class comment about ignoring other fields stays accurate. Every other callback that imports `xi.q_2` needs the same treatment. Where a class comment names `q_2.a`, it should name `Intrinsics.areEqual` instead. A test should check that passing null to `a` or `b` still throws and names the right parameter. It should also check that two items with the same option but different other fields still count as the same in both methods.